On the news detail excellent-comment screen, tapping "like" while logged out sends the user to the login page, but when they come back the like button stays locked and further taps do nothing. The same happens on the comment list and the comment detail screens. Separately, after posting a reply, posting a comment on a news item, or sharing a news item, the loading tip dialog stays on screen even once the request has finished or failed. Both leave the screen looking frozen. The button should unlock, and the loading dialog should always close when the request ends.

In `requestLikeThisComment`, the caller passes `function` to release its lock, probably one that guards against double taps. Today the only place it runs is `requestLifeScope(onFinally = function)`, and that sits inside the `isLogin(HandleNotLoginType.JUMP_TO_LOGIN)` block. When the user is logged out, `isLogin` jumps to login and never runs the block, so `function` never runs and the lock stays held. The existing comment already points out that cancel-like, delete, cancel-collect and report are not gated, which is why like is the only one of these actions that gets stuck.

The simplest fix is to check `UserInfo.userInfo == null` before calling `isLogin` and, if it is null, call `function()` straight away. That releases the lock at once, while `isLogin` still takes the user to login. I could change `isLogin` to accept a not-logged-in callback, but it is shared by many callers and other gating types, so a local check is less risky. This relies on `isLogin` treating a null `UserInfo.userInfo` as logged out. That needs a look. If the two disagree, the lock could be released twice or not at all. When the user is logged in, `function` still runs only through `onFinally`, so it runs once. I apply the same guard in `CommentListViewModel` and `CommentDetailViewModel`, since they have the same shape.

For the dialog, `requestCommentReply`, `requestCommentNews` and `shareNewsInfo` call `requestLifeScope` with no `onFinally`. The loading tip, probably shown by the caller before these calls, is therefore never closed by this view model. Passing `::hideLoadingTipDialog` as `onFinally` closes it on both success and failure. I need to confirm that its signature fits the `onFinally` parameter type. One gap remains: reply and comment still sit behind `isLogin`, so a logged-out user who already sees the dialog would not reach `onFinally`. The caller's flow should be checked for that.

Tests should cover three things. Logged out, a like releases the lock exactly once and navigates to login. Logged in, the lock is released once after the request, whether it succeeds or fails. For reply, comment and share, the loading dialog is hidden after both a successful and a failed request.